The binding classes, including CyveNiaItemBinding2, extend an opaque base class `X.j` and take an `X.c_2` component. They should use the standard AndroidX data-binding types instead, so they fit the normal data-binding framework and are readable and maintainable.

CyveNiaItemBinding2 extends `X.j` and takes an `X.c_2` binding component. It calls `super(0, root, bindingComponent)` and then stores its four LinearLayouts, with the `cyveNia` field holding a CyveNiaInfo. The names `X.j` and `X.c_2` are unclear. Their constructor order is (int, View, component), and `ViewDataBinding` expects (component, View, int) instead. So I can't just change the class name. I also have to reorder the arguments while keeping the 0 as the last one, which is the count of observable fields.

I'm changing the base class to `ViewDataBinding`, the component type to `DataBindingComponent`, and adding both imports. The sibling bindings, such as CyveNiaBinding, BaseLinearBinding and ToolbarButtonBinding, get the same treatment. CyveNiaBinding keeps its 5 instead of 0. Any subclasses or generated impls that pass `X.c_2`, or call `X.j` methods, still need a look. A compile check across all bindings, plus one that inflates this layout, would pin the behaviour down.